The upload-part-sign processor still works with untyped results: its background step returns a plain Object, so callers have to cast it to TopicGetUploadPartSignResponse. Its timeout and unknown failures also set the error code through a field name that no longer fits the shared response model. The processor should return the typed response directly and record failure codes the same way the other processors in this family do.

Today TopicGetUploadPartSignProcessor extends the raw BaseProcessor, and doInBackground returns Object even though requestUploadPartSign always builds a TopicGetUploadPartSignResponse. On the failure paths it creates an empty response and stores FSHARE_RESP_CODE.SEND_TIMEOUT when sendWithRetry fails. It stores FSHARE_RESP_CODE.UNKNOWN when the reply is not a 200 with a non-empty body. Both go into respCode. The shared base and the response types are moving to a generic processor and a resultCode field, and the sibling processors (UserSetShare, UserSetNotifyUpload, TopicGetUploadSign, UserGetUploadOneShot, TopicSetUploadSuccess) get the same treatment. So this class needs the type parameter, a narrowed return type on doInBackground, and resultCode in both failure branches.

I could keep Object and cast in callers, but parameterising BaseProcessor with the response type lets the compiler catch mismatches. It also matches how the siblings are being updated. The success path that parses the body doesn't change. The class comment still mentions respCode and could be updated, though that is cosmetic.

Any caller that reads respCode from these responses, or casts the processor's result, probably needs a look. A test should check three things: a failed send gives resultCode SEND_TIMEOUT, a non-200 or empty body gives UNKNOWN, and the result comes back typed without a cast.